The screenshot gallery code is hard to follow because the types and calls it relies on have short, meaningless names. The painter type, the size holder and its packed field, the aspect-ratio modifier element, the box measure policy and its alignment, the composition-local map, the image composable and the crop scale all read as letter codes. Anyone fixing layout or sizing bugs has to trace each one first. The wanted outcome is code that says what it does in plain names, with rendering unchanged: same aspect ratios, same portrait fallback, same cropping.

Right now the screenshot item works like this. It remembers the cached image for each screenshot and picks a painter of type cc1, or none. If there is a painter, it reads the packed intrinsic size through painter.d() and wraps it in gx1. It treats the size as unknown unless both halves are greater than zero. Otherwise it divides the width in the high 32 bits by the height in the low 32 bits to get the aspect ratio. With no painter, or a size it cannot use, it falls back to 0.46153846f. That ratio feeds a modifier built from new be(aspectRatio). The item is laid out with the measure policy from fl.c(fk1.f, false). The painter is drawn by h00.a with ex.a as the content scale.

The logic is fine. The trouble is the names. Every time I come back to this block I have to work out again that d() is the intrinsic size, that gx1.a is the packed width and height, and that be is the aspect-ratio element. I also have to recall that fk1.f is probably the top-start alignment and that ex.a is the crop scale. So I want to rename these in place. The code should then read as BitmapOrVectorPainter, getIntrinsicSize, Size and its packedValue, AspectRatioElement, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart, CompositionLocalMap, and ImageKt.Image with ContentScale.Crop.

I could add comments next to each cryptic call, and the block already has a few. But comments drift, and they don't help at the other call sites that use the same types. Renaming the declarations fixes every caller at once. So the type and method declarations need renaming in their own files, and every other place that uses them needs updating. I still need to look through the project for those places so nothing breaks at compile time. I'm keeping this change to names only. The other letter-coded names here, such as r11, to0, ix1 and nn1, stay as they are for now so the change is easy to review.

The edge cases to keep intact sit in the size handling. A zero, negative or NaN size must still fail the greater-than-zero test and drop to the fallback ratio. The shift-and-mask unpacking must stay as it is, since renaming the field must not change which half is the width. The group keys 795059778 and 795305391 must be kept, and so must the flag arguments 25016 and 104 passed to the image call, because they control how the composer records and skips work.

A test should pin down what the item renders. A 720 by 1280 image should give a ratio of 0.5625. An image whose size is unknown, and the case with no painter, should both give 0.46153846f. The image should be drawn with crop scaling and top-start alignment. Those checks should pass the same before and after the rename.